The form on the preview's page 505 only proves that it renders an image row and a submit button. Nothing shows that a video chosen in a form's video row reaches the server. The wanted behaviour is end to end. The user opens the page as the program does, taps the video row, picks a local clip and submits while signed in. The clip should then be compressed, the compressed copy uploaded, and a feedback record saved whose video points at that upload. The video thumbnail should also have its 61.5 size by default, not only when a validator fills it in.

Today formShowsItsInputOnAPreviewPage starts the backend and opens alsavo://page_container?module_id=505 from a plain activity. It checks that the image content view is visible, that a "图片" title exists and that btn_form_submit is there. It never touches a video row, so the most fragile path goes unchecked. That path is pick, compress with ffmpeg, upload and submit. I'll rename the test to formOnAPreviewPageSubmitsAPickedVideo and make it drive that whole path. The page 505 fixture has to carry a video row for this, so I need to check the preview data.

The pick goes through the real UI. Clicking ibtn_input_video_action starts DDVideoGetActivity, which I build from the page's next started intent. After idling the main looper, its popup is up. I reach mPopupWindow by reflection, since the test has no other handle on it, and click video_tv_video_get_local_upload. That starts a picker for result, and I answer it with RESULT_OK and a file Uri. I prefer this over calling the widget's setter directly, because the hand-off from the getter activity back into the form is part of what can break.

The clip must be a real video, or ffmpeg will refuse it at submit time. I'll produce one with ffmpeg's lavfi testsrc at 64x48, one second long and five frames per second, written to the cache dir, and assert the process exits with 0. Under Robolectric, MediaMetadataRetriever is a shadow that knows nothing about the file. So I register a frame plus a width of 64 and a height of 48 for the clip's DataSource, which is what a device would read. The comment in DDCmpWidgetInputVideoTest that blamed a failed compression on possibly missing ffmpeg should now simply say that ffmpeg fails on a non-video.

Submitting probably needs a member, so I save one with id "m3" and clear members in a finally block, so a failure does not leak into other tests. Submission and upload are asynchronous, so I wait until CompmediaHandler's "feedback" count is one above its earlier value. Then I read the feedback records back through DDContentsRest.getModelSearchDatas and take the last one's video.m3u8.

The point to pin down is that the uploaded bytes are the compressed copy. A check that m3u8 is merely non-empty would also pass if the raw pick were uploaded. Compression writes clip.mp4 into the external cache dir. The test asserts those bytes differ from the original clip. It also asserts that some entry in LocalServer.FILES has a key the m3u8 ends with and content equal to the compressed bytes. One edge case is that both files share the name clip.mp4, so comparing by name alone proves nothing; comparing contents does.

Separately, DDComponentStyleConfigWidgetInputVideo declares imageWidth and imageHeight with a 61.5 default validator, but the fields start at zero. Whenever the validator does not run, the thumbnail would probably be laid out at zero size. I'll initialise both fields to 61.5 and shorten the doc comment to match.